Across the package, including the UTF-8 length and hex-digit helpers in NewBoardingPassServiceApi, null checks and the "no value" result go through project-local helpers with unclear names: CanadaPermanentResidentRequest.AircraftCompanion, CanadaPermanentResidentRequest.serializer and AuxillaryFeatureGermanRailCompanion.INSTANCE. Callback types such as BaggageInformationResponseModelBaggageSummaryResponseModel and setTotalAllowance stand where Kotlin's own function types belong. Readers cannot tell what these calls do, and the code cannot pass values to or from Kotlin code that expects the standard types. These call sites should use the Kotlin standard library's null-check intrinsics, unit value and function interfaces, with behaviour kept the same.

In this file, `write` checks `byteString` and `buffer` with `CanadaPermanentResidentRequest.AircraftCompanion(x, "")`. That is a parameter null check under an unclear name. Then it hands the backing array, `offset` and `byteCount` to `buffer.AlignmentEnd`. Each branch of the UTF-8 counting code adds 1 or 2 to `charCount`, depending on whether `codePoint < 65536`. Each branch also assigns `AuxillaryFeatureGermanRailCompanion.INSTANCE` to a local that is never read, and that value plays the part of Kotlin's `Unit`. Other files use the same helpers, and their callback types stand in for `Function1` and `Function2`. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly.

I am mapping each helper to its standard counterpart. I am not keeping thin wrappers. A wrapper would keep the unclear names and would still not be type-compatible with Kotlin lambdas and functions that return `Unit`. The `Unit companion` locals stay as they are, because they have no effect. Removing them is a separate cleanup. The counting logic, the `index` increments of 2, 3 and 4, and the `-1` returns are not touched. One call still needs care. In `hexDigit`, `CanadaPermanentResidentRequest.serializer("Unexpected hex digit: ", Character.valueOf(c))` builds the exception message. In the other files, `serializer` is used as an expression null check. Here it is probably a string-concatenation helper, so before I settle the mapping I have to check what this call resolves to and what it returns. The message still has to read "Unexpected hex digit: " followed by the character.

The same import and rename work has to happen in every file that uses these helpers. Callback types also change: `OlciMultiPassengerList` and `childSerializers` take a `Function2`, and `NewTrackedFlightFragmentspecialinlinedviewModelsdefault4` implements `Function1`. Tests should confirm that null arguments to `write` still throw, and that UTF-8 counting gives the same `charCount` for 2-, 3- and 4-byte sequences, including surrogate pairs. They should also confirm that an invalid hex character throws `IllegalArgumentException` with the expected message.